In the pack screen's layout code, the local variable holding the full view width is called `dropW`. The name says nothing about what the value is, and it is used to stretch the top and bottom gradient panels across the screen. The variable should get a descriptive name so the layout reads clearly and matches the naming in the other screens.

When the pack screen rebuilds its layout, it clears `drawableObjectList` and `rows`. It then reads `ObjectRegistry.contextParameters.viewWidthInGame` into a float named `dropW`. That value is used twice: to set the horizontal base scale of the rotated top gradient panel, and again for the bottom panel, each time divided by the image width. "dropW" is unclear and hides that it is just the view width. TimedLevelScreen already uses `viewWidth` for the same panel-stretching code, so I'm renaming to `viewWidth` for consistency. A name like `panelWidth` would be misleading, because the value is the view width, not the panel's width.

This is only a rename. Both uses live in the same method, and the new name has to replace the old one at every use there. I should check that no other local or field named `viewWidth` is already in scope in that method, since a clash would shadow it or fail to compile. Behaviour does not change. A quick visual check is enough: both panels should still span the full view width, with the top one rotated.